The feed and post APIs still carry a stray "2" suffix on many methods: showComment2, deletePost2, lovePost2, unlovePost2, sendComment2, sendSubComment2, deleteComment2, repostPost2 and savePost2. The suffix says nothing about behaviour. It makes callers across the detail screens harder to read and suggests a second variant that callers might need to choose between. The methods should be reachable under their plain names, with no change in behaviour.

RecognitionDetailActivity loads comments through FeedProvider's showComment2 with recognitionId and the pendingReplyId cursor. It deletes a recognition through modelHandler.deletePost2, bound until DESTROY. The comment in onCommentsLoaded also names showComment2 as the cursor's consumer. BaseModelHandler's deletePost2 just delegates to fetchItem, which calls the provider's deletePost2. The numbered names seem to be the only names these operations have, so the suffix carries no meaning. I drop it everywhere rather than add unsuffixed aliases. Keeping both spellings would leave the confusion in place and double the API surface.

This is a rename across call sites. The same rename has to happen in FeedProvider's declarations, in BaseModelHandler (love, unlove, postComment, postReply, fetchItem, updateItem and the deletePost method itself), and in VideoDetailActivity, LinkDetailActivity, MultiplePhotoDetailActivity and BaseDetailActivity, which calls repostPost, savePost and showComment. Comments that mention the old names need updating too, such as the one about pendingReplyId and the one about repostPost's first argument, so they don't point at methods that no longer exist. The schedulers, the lifecycle binding and the manual disposal in onDestroy all stay as they are. I still need to check whether FeedProvider already declares unsuffixed overloads with matching signatures, because those would collide. A compile of the whole project is the main check. Beyond that, a test should pin down that comment paging still advances pendingReplyId, and that deletion still dismisses the progress dialog on both success and error.